The pull-to-refresh handlers, such as the one behind NewMessageBoxActivity's message box, implement the cube-views ptr interface through single-letter names. They implement `in.srain.cube.views.ptr.i` with overloaded `a` and `b` methods and call helpers named `c.a_` and `d.c`. Nobody reading these classes can tell which callback is load-more and which is refresh without tracing into the library. This makes simple paging changes error-prone.

The library should be referenced by its descriptive names: the two-way handler interface, the refresh and load-more callbacks, and the pull-up and pull-down content checks. The handlers should be readable at a glance. Paging behaviour must stay exactly as it is.

Today the message box handler implements `in.srain.cube.views.ptr.i` with two `a` and two `b` overloads. The void `a(frame)` increments `curPage` and requests again while keeping `messageList`. The void `b(frame)` clears `messageList`, sets `curPage` to 1 and requests. The boolean `a` passes `messageBoxActivity.listView`, not the `content` argument, to `c.a_`. The boolean `b` does the same with `d.c`. The only way to know that `a` means load-more and `b` means refresh is to read the bodies or the library internals.

The fix is to use the library's real identifiers. The interface becomes `PtrHandler2` and the callbacks become `onLoadMoreBegin`, `checkCanDoLoadMore`, `onRefreshBegin` and `checkCanDoRefresh`. The helpers become `PtrDefaultHandler2.checkContentCanBePulledUp` and `PtrDefaultHandler.checkContentCanBePulledDown`. I could leave the names and only add comments, and the header comment already tries that. But overloads that differ only by return type and arity stay confusing, and comments drift. The header comment has to be rewritten anyway so it names the new methods.

This only works if the library exposes these names consistently. Every implementer must switch in the same step, or the classes stop compiling against the interface. MessageBoxRefreshListener, DefectsRefreshHandler, DefectTodoListRefreshHandler and the ticketmgr PullToRefreshHandler need the same renaming. Further callers elsewhere in the project probably need a look too.

Each body must stay as it is. The activity's `listView` still goes to the checks in place of `content`, the increment still happens before the request, and the clear still happens before the reset. Mapping `a` to load-more and `b` to refresh must be exactly right, because a swap would still compile and would silently invert paging.

A test should pin that mapping down. Triggering refresh should clear `messageList` and leave `curPage` at 1. Triggering load-more should raise `curPage` by one and keep the existing list. Both check methods should consult the activity's `listView` rather than the passed content view.